The page loading manager, which checks local storage first for each page and downloads it otherwise, and similar presenters still derive from the old callback base class. They should sit on the coroutine-aware presenter base so their background work follows the presenter lifecycle the same way across the app.

BitmapTransitionView is the page loading manager. It keeps a SparseArray of ListUtils pages plus a current page, and it currently extends BaseCallback while implementing BasePresenter. The plan is to move presenters onto CoroutinePresenter, in the same support package, so that asynchronous page loading is tied to a coroutine-scoped presenter rather than to a plain callback base. AssetUpdater gets the same swap, and further classes probably do too. The change is the import and the superclass only. The BasePresenter interface stays, and so do the fields.

What needs a look is every inherited member this class relies on from BaseCallback. Any method it overrides or calls, such as attach/detach or lifecycle hooks, must exist with the same signatures on CoroutinePresenter, or the class won't compile or will quietly lose behaviour. Tests should confirm that a page found locally is still used directly and that a missing page is still downloaded. They should also check that pending loads stop when the presenter is detached.